The authenticator factories, including ValtaTixStreamFactory, still type their injected dependencies with the old `di.f` provider interface, while other parts of the dependency graph already use `dagger.internal.Provider`. The factories should accept the same provider type as the rest of the graph, so components can wire them without mismatched or adapted provider types.

ValtaTixStreamFactory implements `c_2<ValtaTixStream>` and holds an `AuthenticatorCoreModule` plus a `permissionRequesterProvider` typed as `f<PermissionRequester>`. Its constructor and static `create` take that `f` parameter. Elsewhere the project already imports `dagger.internal.Provider`, so the factory's signature disagrees with the provider type that generated components hand around. That makes wiring awkward, because a component holding `Provider` fields cannot pass them straight in.

I'll swap the `di.f` import for `dagger.internal.Provider` and retype the field, constructor and `create` parameters. The module field and the `c_2` interface stay as they are. The `di.e_2` import stays too, and I still need to check that the `get` body only calls `get()` on the provider. The same change is needed in PhoneCodeHandshakeUseCaseFactory, NotificationPermissionProvider, and the component implementations whose provider fields and adapter classes implement `f` today. Any caller still passing an `f` will then fail to compile. A compile of the component graph, plus a test that calls `create` with a stub `Provider` and checks `get` returns the module's value, should cover it.